The track code still builds on the old native-handle base class, while the data package now provides a shared handle base for wrapper objects. Track should sit on that common base and read a line's native handle through it. That keeps one handle contract in use across packages.

Right now Track extends NativeHandleBase. In the nearest-vertex search it calls NativeHandleBase.getHandle(line) and passes the result to TrackToolKitNative.jni_NearestPointToVertex. The data package is settling on com.torrerio.data.InternalHandle as the base for native wrappers. The mapping and collector packages now reach it through thin package-private subclasses. Track lives in com.torrerio.track, though, and no such subclass exists there. The static getHandle on InternalHandle was protected, so I am making it public. That lets Track call it directly without adding yet another forwarding class just for this package.

The change is small. I switch the import, the superclass and the one static call. getHandle still returns 0 for a null line, so the native call gets the same input it did before. I should still check two things: that any members Track inherited from NativeHandleBase exist on InternalHandle with the same meaning, and whether other files in this package still use NativeHandleBase. A useful test runs the nearest-point snapping against a dataset containing lines and checks that the target point comes out the same as before.